Checkout sometimes charges one paisa less than the displayed price. For some rupee values with two decimal places, the amount sent to the payment checkout comes out one paisa short. Outside the special discount cases, the charge should always match the shown amount to the paisa.

In both payment paths, the non-discount branch turns rupees into paise by multiplying a floating value (rawAmount or amountFloat) by 100 and calling toInt(). Binary floating point cannot hold most two-decimal values exactly, so a price whose product should be a whole number of paise can land just under it. toInt() then truncates it down by one. That off-by-one reaches the Checkout payload and the second computation alike.

Rather than patch the float math with rounding, I'll build the value from amount itself using toBigDecimal().movePointRight(2).toInt(). This shifts the decimal digits exactly, with no binary error. Whatever type amount is, I should confirm its toBigDecimal conversion keeps the intended two-decimal value. Inputs with more than two decimals still truncate. I'm leaving the ceil branch for discountValue 0.35f and 0.7f untouched. A test should feed several two-decimal prices through both paths and assert exact paise, and check the discount branch still rounds up.